The recycler holder factories, including the filter list factory, pick view holders with bare integer view-type codes (1, 3, 5, 6). Nothing ties those numbers to the codes the adapters report, so a typo or a renumbering fails silently or throws only at runtime. The codes should carry readable names that are defined once and shared across every factory.

Right now FilterHolderFactory switches on literal integers. Case 1 inflates filter_item_view into a FilterItemViewHolder, 3 builds an EmptyItemViewHolder, 5 gives a HiddenItemViewHolder wrapping a bare View, and 6 inflates the expandable layout into an ExpandableFilterItemViewHolder. The only record of what the numbers mean is a comment above the switch. The same magic numbers repeat across the navigation stats, tourney and tournament-details factories, and the structure and prizes factories carry comments warning that the codes must match the adapter. That is the real problem: an agreement between classes that exists only in comments.

I'm switching each case to a named constant from the common recycler package: ITEM, EMPTY_LIST, HIDDEN_ITEM and EXPANDABLE_ITEM here, and HEADER and SECONDARY_ITEM elsewhere. An enum won't work, because RecyclerView view types are ints and switch cases need compile-time constants. So the names have to be static final ints that keep the existing values, and no adapter changes behaviour. The adapters that report these types probably still use literals and need the same treatment, which I still have to check. The comment above the switch can stay or go. A test should confirm that each constant maps to the same holder class as before, for example that EXPANDABLE_ITEM still yields ExpandableFilterItemViewHolder.